The cashier's view-ID holder class is being renamed from CashierId to CashierIds, and every view that looks up its child views through it has to follow. Until these references are updated, MTICashierOrderInfoView and the other cashier views will not compile.

MTICashierOrderInfoView inflates CashierLayout.mtic__business_info in initView. It then looks up moneySymbol, moneyTxt and orderName by ID through the holder class, and it imports that class by its old name, CashierId. With the holder now named CashierIds, those references break. CardPayCellView has the same pattern for its card_pay_cell_* fields, and probably other cashier views do too. I still need to search the whole project for any remaining CashierId import or reference.

The fix is a straight rename. I switch the import and each findViewById argument to CashierIds and keep the field names money_symbol, money_txt and order_name. Nothing about the typeface setup or the init flow changes. I'm not adding a temporary alias under the old name, because that would leave two names for the same IDs. There's no behaviour to test beyond building the project. A quick check that the order info view still shows the amount and order name would confirm the IDs resolve to the same views as before.